The view-binding classes look up their views through AppResources.ViewIds and not through the generated resource class that the layouts define. I want them to use the standard R.id identifiers so that bindings line up with the layout XML, follow the usual ButterKnife conventions and are easier to maintain.

Right now the HowManyWinnerItemViewHolder binding imports app.fennetia.sdk.AppResources. It passes AppResources.ViewIds.listitem_how_many_winners_num_top and listitem_how_many_winners_num_bottom into findRequiredViewAsType for mNumberTop and mNumberBottom. That indirection is out of step with how ButterKnife bindings normally reference views. Every other binding in this package is moving to app.fennetia.sdk.R, so this one should too. The natural fix is to swap the import and point each lookup at R.id with the same identifier names. The field names, error strings and TextView types stay as they are. I don't want to keep AppResources alongside R, because two sources for the same IDs invite drift.

Some sibling bindings also call a terse Utils.a, and those need to become findRequiredViewAsType. This file already uses the full name, so only the IDs change here. I still need to check that each R.id name exists in the layouts. I also need to check whether AppResources.ViewIds has other users before anyone removes it. A test should inflate the how-many-winners item layout, run the binding, and confirm that both TextViews resolve without a missing-view exception.